When a network request starts with the loading indicator on, the indicator is started on whatever activity is in front at that moment. When the response or error comes back, the code looks up the foreground activity again and stops the indicator there. If the user has moved to another screen in between, the original screen keeps spinning forever, and a different screen gets a stop it never asked for. Also, when a request fails at the network level, the caller's callback is never called. Callers wait indefinitely and cannot react or clean up. Both problems should be fixed so that the indicator stops on the screen where it started, and callers always hear back.

Right now loadFromNet in BaseAsynProtocol reads BaseActivity.getForegroundActivity() once to call LoadingStart. Then each of the four Volley listeners reads it again before calling LoadingStop. These are the POST and GET paths, each with a success and an error handler. The comment at the top even says so: stopping looks the activity up again, "which may be a different one." That mismatch is the bug. The Start and Stop calls belong to one request, but they can land on two different activities. The activity that started the indicator then never gets its stop.

The fix is to keep the activity in a final local (I'll call it loadingActivity) when the request starts. Each listener then uses that captured reference instead of looking it up again. An alternative would be to stop the indicator on every activity, or to keep a global counter, but that is heavier than needed. Capturing the reference pairs each start with exactly one stop on the same object. The existing guard, isLoading() && activity != null, stays in place on both ends. So if no activity was in front at the start, no stop is attempted either. Holding the reference keeps that activity alive until Volley responds. That is a short, bounded delay, so I accept it. LoadingStop may then be called on an activity that is finishing or destroyed. I should check that LoadingStop tolerates that.

For the error handlers, the comment says network failures only toast and never reach the callback. I'll keep the toast and then call callBack.resultListener(null) when callBack is non-null. That matches what callers already get for responses they can't read, so callers that handle null need no new path. I should still check the callers, though. Any that assume a non-null result on this path may now hit a null they never saw before.

SeminarsHeadProtocol has its own copy of this logic with the same look-up-again pattern. It needs the same change: make its context final and drop the per-listener lookups. Tests should cover three cases. First, Start and Stop must hit the same activity even when the foreground activity changes mid-request, for both GET and POST. Second, the error path must deliver null to the callback exactly once. Third, no stop should be attempted when the start happened with no foreground activity.